OrderConfirmationAdapter refers to the trade SDK's layout and view-id resources through the classes `R$layout` and `R$id`. The Java compiler does not resolve those names from source, so the file does not build. It should use the SDK's resources by their proper names, so the order-confirmation preference rows compile and inflate as before. Several other adapters and binders across the modules have the same problem.

Right now `onCreateViewHolder` inflates `trade_item_preferences_order_confirmation` without attaching it to the parent. It then looks up `switchView` and `textViewLabel` through `t1_2.u`. `viewId` is reassigned before each lookup so that a miss still names the view that failed. The logic is fine. The problem is that every resource reference goes through imported `R$layout` and `R$id` types. In source, the nested resource classes have to be named `R.layout` and `R.id`, so these references do not resolve. I only need to change how the constants are named. Inflation, the lookup order and the binding construction stay exactly as they are.

I could import the trade SDK's `R` and write `R.layout` and `R.id`. I'm fully qualifying as `com.landaza.trade.sdk.R` instead, because other files with the same issue pull resources from more than one module's `R`. PeriodAdapter, for example, uses both the uikit fonts and the finance layouts. One consistent style avoids clashes between same-named `R` classes. The two dead imports go away.

I also need to fix the sibling files that use the same pattern, such as StrategyTipsBinder, PeriodAdapter, LazyValueSupplier and `e_2`, and probably others. I'll check each module's package name so each constant points to the right `R`. A test should confirm that the file compiles and that creating a view holder yields an `OrderConfirmationBinding` with both views. If a view is missing, the error should still name that view's id.